The LOB streaming class StreamImpl writes out the fully qualified name com.brabelia.query.lob.ValueID every time it refers to the LOB key type. This happens in the field declaration, both newInstance factory overloads, both constructors, and the private helpers getValueChunk and getStreamLength. The repetition makes the signatures long and hard to scan, and it is out of step with how the file refers to its other types, which it imports. I want the class to refer to ValueID by its simple name. Behaviour must not change, and the public signatures must stay the same types so callers are unaffected.

Today StreamImpl imports RequestID, RequestMessage, ResultsMessage, ValueChunk and the java.io and java.sql types, but it spells out com.brabelia.query.lob.ValueID in full wherever it uses the LOB key. That covers the valueID field, the two newInstance overloads, the two constructors, getValueChunk and getStreamLength. It is only a readability issue. Nothing about behaviour is wrong.

The fix is to add a single-type import of com.brabelia.query.lob.ValueID to the existing import block and replace every qualified use with the simple name. I prefer this to a wildcard import of com.brabelia.query.lob. The file already uses explicit single-type imports, and a wildcard could bring in other simple names that clash. Before adding the import I need to check that nothing else in the file, or in the same package as StreamImpl, is called ValueID. If some other ValueID is visible, the import could conflict or shadow it. I also need to check that no other class in the java.io or com.brabelia.dqp.message imports has that simple name. The comment in newInstance mentions the constructor shape "(MMStatement, ValueID, boolean)" and already uses the short name, so it does not need to change.

Erasure and binary signatures are the same, because the type itself stays the same and only how the source names it changes. That means the AOP path is unaffected: newInstance hands off to ProxyFactory, and per the comment in newInstance, ProxyFactory builds the instance through the (MMStatement, ValueID, boolean) constructor. How that constructor Class is resolved and cached is not visible in the lines I'm touching. Still, if any part of that lookup names the type in full, for example through a Class.forName string, it should stay as it is, since the runtime name has not changed. No callers in other files need edits, because they pass the same ValueID type they passed before.

No new tests are really needed. The existing LOB streaming tests should compile and pass as they are. If a test is wanted, it should check that StreamImpl.newInstance works with AOP proxying both on and off. It should also check that reads through getValueChunk and the length lookup through getStreamLength still reach the server with the same ValueID, so the proxy still resolves the constructor.